Several activities have private methods whose names say nothing about what they do. UserInfoActivity calls isTranslucent to fetch the host's price, unlockOrientation to reset paging and load the first page, and isLoadingShowing to start a call. The list screens and the match-wait screen reuse the same misleading names for paging and call helpers. Anyone reading or changing these screens is sent the wrong way by these names. The methods should be renamed to describe their real behaviour, with behaviour left unchanged.

In UserInfoActivity, initEvents calls isTranslucent, loadUserInfo(false) and unlockOrientation. isTranslucent observes hostViewModel.getHostPrice(uid) and stores the price only on success. unlockOrientation sets page to 0 and, for another user's profile, loads private albums. isLoadingShowing is reached after the camera and audio permission check or from onRequestPermissionsResult with code 100. It either fetches the price when hostPrice is null or builds a ChatUser and starts the call. None of these names matches the behaviour, so the only problem is the naming.

I am renaming them loadHostPrice, reloadFirstPage and startCall. I am choosing plain renames over folding these helpers into their callers, because several callers share each one: the call path reaches startCall from both the permission check and the permission result. RevenueDetailActivity, OnlineUserActivity and ContactActivity get the same treatment. Their load-more listener becomes loadNextPage and their refresh, retry and empty-view handlers become reloadFirstPage. In MatchWaitActivity the runnable's permission helper becomes checkPermissionsAndCall and the call builder becomes startCall. ContactActivity also has a comment that names the old method, and I am updating it.

Because the names are private and called inside each class, the compiler catches any missed call site. I will still search the project for leftover references in comments, or in reflection-based callbacks that would probably fail silently. A test is mostly a regression check. Opening a profile should still fetch the price and the first page. Tapping call while hostPrice is null should still only fetch the price. Pull-to-refresh and load-more on the list screens should still page the same way.